Several shared fields and one helper in Settings have names that no longer describe what they hold. The song database is called powerPractiseSelection. The config update task is called musicLibrary. The check on a device's ANDROID_ID is called containsIgnoredPath and works on "path fragments". Anyone reading the splash screen or the players is misled about what these are. The names should say what they hold, with behaviour kept exactly as it is.

In SplashScreenActivity, onCreate assigns a new SongDatabase to Settings.powerPractiseSelection, and proceedAfterLoad counts its songs to decide whether to redirect to MusicDefinitionActivity. onCreate also passes the ANDROID_ID to Settings.containsIgnoredPath, sets showDebugInfo when it returns true, and then stores the ConfigUpdateTask in Settings.musicLibrary. None of these names fit. One is the whole song database, not a power-practice selection. Another is a config update task, not a music library. The last matches device IDs against ignoredPathFragments, not paths. I'll rename them to songDatabase, configUpdateTask and isIgnoredDevice, with ignoredDeviceIds as the list behind it. While in Settings I'll also rename musicFolders/musicDirectory to rssItems/configFile and cachedMusicFiles to cachedMusicSources. Adding aliases instead would leave two names for one thing, so a clean rename is better.

This is purely a rename, so the logic stays identical: the countSongs() == 0 check, the contains loop with early break, and the construction order in which the database must exist before proceedAfterLoad. Every reference has to move with it: Made4Dancers, StartStopListener, FolderScanTask, PlaylistScanTask, MusicDefinitionActivity and its test. Any other users still need a grep. The existing tests should keep passing unchanged apart from the renamed fields. That covers the no-permission path leaving cachedMusicSources null and the database queries.